The slot dispatch callback no longer compiles. Its case 7 constructor and branch, and the case 12 branch, still refer to a `Counter` type for the shared mutable integer cells, while the callers pass `IntCell`. Case 12 also casts its channel through a `ChannelSource` type instead of the declared `ReadableByteChannel`. All of these references need to line up with the types actually in use so the class builds again.

`SlotDispatchLambda` stores its captured values in untyped fields and casts them back inside each case. The case 7 constructor takes the counter as a `Counter`, and case 7 casts `third` to `Counter`. Case 12 casts `second` to `Counter` for `bytesRead`. Case 12 also casts `third` to `ChannelSource` while assigning the result to a `ReadableByteChannel` local. The mutable int holder in use is `IntCell`, so the constructor signature and both casts should name `IntCell`. Otherwise construction fails to type-check, or the cast fails at runtime with a ClassCastException.

For the channel, the simplest consistent choice is to cast straight to `ReadableByteChannel`, which is the local's declared type. I'm not introducing a wrapper or widening to Object: the other cases cast to concrete types, and keeping that pattern makes mismatches show up at the cast. I still need to check that every place that builds case 7 or case 12 passes an `IntCell`. A test should run case 7 and case 12 through `invoke` with an `IntCell` and a real channel. It should confirm that no ClassCastException occurs and that the counter's value is updated.